The privileged tools (Widerruf, Quellstein, Prüfstein, Zirkel, Stundenglas) are tested as if creative mode alone grants the right to use them. The tests should instead grant rights through operator status, so they check the permission rule that actually matters.

In this Kobold test, the player holding the Widerruf first fails because "nur Kreative und Operatoren" may use it. The test then switches the player to GameType.CREATIVE, and the next step checks that the missing Träne in the off hand still blocks the summon. That creative switch is exactly the path the tests are moving away from. The sibling tests now grant rights by opping the player or by using the start player. So I make the player an operator with Pruefstand.server().getPlayerList().op(spieler.getGameProfile()) and drop the GameType import.

I don't use the start player here, as some of the other tests do. This test relies on a freshly placed player standing at pos with the Widerruf in hand, so opping that same player keeps the setup intact. What the test has to pin down stays the same. A non-op does nothing, an op without the Träne does nothing, and only an op with the Träne succeeds. The assertion message "nur Kreative und Operatoren" still names creative players, so it probably needs a look to match the new rule.